When fetching or saving a search fails in the save-search screen, the error is silently swallowed, so there is no trace of what went wrong. Failures should be logged. Stopping observation should also cancel an in-flight fetch, not just a pending save, so nothing keeps running after teardown.

In SaveSearchPresenter, both fetchSubscription and saveSubscription execute with a BaseSubscriber whose onError body is empty. Any failure loading or saving a Search disappears without a trace. That makes field problems impossible to diagnose. Separately, stopObserving only calls saveSubscription?.disposeRequest(). A fetch started earlier keeps running after the presenter stops observing, and its onNext can still call view.showSearchDetail on a view that is going away.

I'll have each onError pass the throwable to Log2.logException tagged "SaveSearchPresenter", the logger the project probably uses elsewhere. I'm not adding user-facing error UI here, because the view contract would need a new method and that's a bigger change. In stopObserving I'll also dispose fetchSubscription with the same null-safe call, so either subscription being null is fine. A test should check that stopObserving disposes both subscriptions, and that an error from either use case gets logged rather than thrown.